The second screen-sticker effect is named ScreenStickerEffect2, which says nothing about how it differs from ScreenStickerEffect. Give it a name that describes it, so readers of the parser and the effect classes can tell the two apart without opening both files.

Right now FaceDistortionParser imports ScreenStickerEffect2 next to ScreenStickerEffect. In the screen-sticker parse path it builds one with the context and name, sets the path from src, and sets the scale type through setScaleType3(toScaleType(scaleType)), with "centerCrop" as the default. The class's own doc comment says it builds a ScreenStickerFilter from a path and a scale type and does not override getMask, so it keeps the BaseEffect mask. That is what sets it apart, and the "2" suffix hides it. I'm calling it PlainScreenStickerEffect to reflect that it is the bare variant.

This is a pure rename. The class and its constructor take the new name, its fluent setters setPath and setScaleType3 change their return type to it, and the effect type string "screenSticker" stays the same. I'm leaving the unclear setScaleType3 name alone so the change stays a rename and nothing more. In this parser, only the import and the one construction site change. Any other references to the old name in the project still need a search. A test should check that parsing a screen-sticker entry still produces an effect with the same path and scale type.